The view binding classes for our bottom sheets disagree on how they find views. Some call a `ViewFinder` helper from one package, some from another, and they use different method names. Some read ids from `R.ViewIds` and others from `R.id`. The create-new-resume sheet binding is one of the inconsistent ones. I want all of these bindings to use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. They should then read like ordinary generated bindings, and bind() should behave the same as before: it fails with the missing view's id when a required view is absent.

Right now `bind()` in this class imports `viewutil.ViewFinder` and resolves every child with `ViewFinder.findRequiredView(rootView, id)`, taking ids from `R.ViewIds`. Each result is checked for null. A null becomes `throw missing(rootView, id)`, so the first absent view stops the lookups and is the one named. The sibling bindings do the same job with different tools. The delete-confirmation sheet uses `viewbinding.ViewFinder.find` with `R.ViewIds`. The enable-auto-apply and share-resume sheets use `viewbinding.ViewFinder.findChildViewById`, and they already use `R.id`. Having three helper variants and two id holders for one job is the real problem. Whoever regenerates or edits these files has to know which variant each file expects.

I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. That is what a stock view-binding class uses, and it lets the private helpers stop being dependencies of these bindings. The code suggests another route: make `findRequiredView` the shared helper everywhere. I'm not taking it. It keeps a custom API alive, and the name hints that it might throw on its own, which would compete with the explicit null check and `missing()` message here. `findChildViewById` returns null when nothing matches. That fits the existing `if (x == null) throw missing(...)` pattern exactly, so the control flow and the error message stay as they are.

There are a few details to keep intact. The root is not looked up at all: `clContent` is simply `(ConstraintLayout) rootView`. It still throws ClassCastException if the root is some other type, and that doesn't change. As far as I know, `findChildViewById` searches the children of a ViewGroup rather than matching the root itself, so keeping the root out of the lookup matters. The `clProgressBar` lookup goes into a local named `vProgressBar` and is stored in the `clProgressBar` field. The naming is odd, but I'm leaving it alone because only the lookup call changes. The plain `View` entries, such as `separatorOne` and `viewSeparator`, need no cast. The typed ones keep their casts. They are redundant with a generic return, but they are harmless, and keeping them keeps the edit mechanical. The constructor call and its argument order stay the same.

Each id has to exist under `R.id` with the same name. I still need to check that every name, for example `viewBetweenStepTwoAndThree` and `rvTemplate`, resolves there. `R.ViewIds` probably mirrors them, but I shouldn't assume it does.

Beyond this class, the same replacement goes into the delete-confirmation, enable-auto-apply and share-resume bindings, plus any other binding still importing a `ViewFinder`. The module that holds these classes needs the androidx viewbinding artifact on its compile classpath, and I need to look at its build file. After the switch, I should search for leftover uses of either `ViewFinder` package and of `R.ViewIds`. If nothing else uses them, they can be removed later, but that belongs in a separate step.

A test should inflate bottomsheet_create_new_resume.xml and check that `bind()` returns a binding whose fields are the expected views, especially `clProgressBar` and the root `clContent`. It should also bind a layout that lacks one required id and check for a NullPointerException whose message names that id. That pins down that the null-returning lookup still feeds `missing()`. A third case is a root that isn't a ConstraintLayout, which should still raise ClassCastException.